The corner radius for the document status view, when set in the app configuration, is applied as raw pixels. The built-in default is treated as dp. This makes configured radii look far too small on high-density screens. Configured values should be treated as dp, just like the default.

In the init block of DocumentsStatusView, the MaterialShapeDrawable gets its corner size from APP_CONFIG?.ui?.documentStatus?.radius. That value is converted to a Float and passed straight to setAllCorners. Only when it is null does the code fall back to MetricsUtil.convertDpToPixel(defaultRadius, context). So a config value of 6 gives 6 pixels, while the default of 6 gives 6dp. On a dense display the two look very different, and people writing config expect dp.

The simplest fix is to pick the value first, either the configured radius or defaultRadius, and then run that one value through convertDpToPixel. Then both cases share a single conversion, and the comment describing the old pixel behaviour needs updating. A config value of 0 still gives square corners.

Any existing configs that were tuned in pixels will now render larger, so they probably need a look. A test should check that a configured radius and the default are scaled by the same display density.